The click listeners still call helpers in the app.ads package whose names, such as aa0.l, pq1.d and pq1.f, say nothing about what they do. In ShareClickListener this hides two things: where a fragment result listener is registered before navigating, and where a binding, bitmap or URI is required to be non-null. We want these call sites to use the standard AndroidX and Kotlin runtime calls, so the code reads plainly and does not depend on unclear helper classes. Behaviour must stay the same.

In ShareClickListener, case 3 calls aa0.l(fragment, "1923", new FaceDetectionResultListener(fragment)) before it builds the navigation arguments. The default branch calls pq1.d on the SaveShareFragment binding, and photo shares also call pq1.d on resultBitmap and on the URI returned by saveBitmap. From their arguments and use, aa0.l is probably a fragment-result-listener registration and pq1.d a not-null assertion. Neither name says so.

I will swap them for the calls they appear to stand for: FragmentKt.setFragmentResultListener for the registration, and Intrinsics.checkNotNull for the assertions. I am mapping each helper to the standard call its use suggests, rather than leaving it in place with only a comment. A comment would still leave the dependency on app.ads. The sb0 import stays because other code still uses it. The same mapping is needed in the sibling listeners that use pq1, aa0 and DialogUtils: pq1.f becomes checkNotNullParameter, and pq1.g becomes checkParameterIsNotNull. Whether any callers of these helpers remain elsewhere still needs a look before the helpers can go.

The order of calls must not change. The listener has to be registered before navigation so the "1923" result is not missed. The null checks must still run before the binding is read or saveBitmap and shareImage are called, so a missing bitmap or URI fails fast as before. A test should pin three things: a result posted under "1923" reaches FaceDetectionResultListener after the click, a photo share passes the saved URI to shareImage, and a null resultBitmap still throws instead of sharing.